The home screen activity no longer builds against the current project and library APIs. The fragment config, location and menu model types have moved or been renamed. The tab, drawer, toggle and Glide calls use unclear short names instead of the libraries' public methods. The menu callback also needs to select the first tab once the fetched menu is in place. The screen should compile and keep its behaviour: the location tab, the drawer groups with their icons, and memory clearing. Startup should also stop wiping the whole entity database and drop only the expired rows.

Today the activity imports FragmentConfig and FragmentType from a fragment package and LocationInfo from a location package. It builds drawer entries from types named d_2, f_2, e_2, g_2, j_2, l_2 and m_2, with short calls such as O, n, F, J, V and b0. Elsewhere it calls TabLayout's M and j, the drawer toggle's i and k, the drawer layout's d, LiveData's o, and Glide.d(...).c(). What these names stand for is unclear. The model accessors, such as isLocateFailed, getCount, getNameInfo, getFragmentConfig, getDescription, isExpandable and getChildren, no longer match the renamed model classes. The menu callback now reads getMainMenu and getLeftMenu, and it calls selectDefaultTab on the activity from the same package.

I'll move the imports to app.config and geo.location and use MaterialDrawer's own types. SectionDrawerItem is for plain items, ExpandableBadgeDrawerItem for groups, SecondaryDrawerItem for children and PrimaryDrawerItem for everything else. Names and badges become StringHolder, icons ImageHolder, and the lists are typed IDrawerItem<?>. For the remaining calls I'll use the readable library methods: removeTabAt, addTab, setDrawerIndicatorEnabled, syncState, closeDrawers, setValue(null), and Glide.get(...).clearMemory(). The click handler checks isExpanded and reads the PostItem through getTag, and only ExpandableBadgeDrawerItem leaves the drawer open. Keeping the old short names behind wrapper methods would only carry the unclear names forward. The current model also offers a single title holder, so I'll drop the old title/nameInfo pair instead of adapting it.

The model renames affect several branches. A failed locate becomes !isComplete(), and getCount becomes getSize. Matching region names reads getTitle().getText() first, then getDisplayTitle, then getName, or getDisplayTitle alone when there is no title. The development-zone check becomes isInTargetArea. When building the region tab, I read "windowtitle" from getTitle().getText() before overwriting that text with regionTabName, so the window title keeps the region's full name. The arguments are copied from getSource(), and the new config is set with setSource. Extras become getParams. The view-model calls change too: removeTabs, addTab, getAddedTabs and getRemovedPositions. So do createTabView, which now takes the title before the icon, and the createTab arguments. Those signatures live in other classes and still need a look to confirm the argument order matches.

There are a few details in the drawer. The group and child icons were previously passed to an unclear static call and never landed on the item. Now I set them with setIcon. Children get the parent item's level plus one, added through withSubItems. The primary branch no longer sets a level explicitly, so it will probably take the library default. Pinned primary items still go to the sticky list and the rest to drawerItems. The adapter receives them through add.

Startup currently calls EntityExecutor.clear(), which empties the cache every time. I'll switch to clearExpired() so valid rows survive a restart. Failures stay caught and printed, so startup is not blocked. I'll also add a protected selectDefaultTab override that calls super, so MainConfigCallback can select the first tab after initAll.

Tests should check the following. The location tab is removed at the same index from the data list, the tab bar and the view model when locating fails. On success it is inserted at getTabCount()/2, and the development-zone case matches only "经开区". Expandable groups keep the drawer open, and a PostItem with a non-null source opens a new window titled with getDisplayTitle. Only expired entities are cleared on create.